On the activity detail screen, posted comments get mangled. Backslashes vanish, and a comment containing braces next to quotes gets rewritten. The comment text should reach the server exactly as typed. Separately, tapping sign-up while logged out crashes the screen instead of sending the user to the login page.

The comment request builds a JSONObject, puts the comment into it, and then runs a replace chain over the whole serialized string. The chain exists because some values are JSON strings holding objects: it strips the quotes around `{` and `}` and deletes every backslash. Because the comment is already in the object at that point, the user's text goes through the same chain. Its escaped quotes and backslashes get stripped, and any `"{` or `}"` inside it gets altered. I'll leave the chain as it is, since other fields probably depend on it, and keep the comment out of its reach. I'll run the chain on the object without the comment, cut off the trailing `}`, and append `,"comment":` followed by `JSONObject.quote(comment)` and a closing brace. This relies on the body ending in `}` and having at least one field before the comma. The object is probably never empty here, but that is worth confirming. A test should post a comment containing a backslash, a quote and `"{` and check that it survives intact.

In `checkSignup`, `loginInfo.getCustomer_phone()` is called with no null check. When the user is logged out, it throws. I'll return early and route through `LoginNavigator.toLogin`, matching how other login-gated actions probably behave.